When I open a unit from search results or any of the property or compound lists and then go back, the list shows rows twice. The pages already loaded get fetched again and appended to the ones still held. Going back should show each loaded row once, in the same order.

In SearchResultFragment, view creation always reads filterData from SearchResultFragmentArgs and calls loadUnitsByFilter. The adapter is kept across the trip to a unit and back, probably as a fragment field, so it still holds the loaded pages when the view is rebuilt. The fresh load then appends the first page again. The other list fragments have the same fault: CompoundsDetails, AvailableCompounds, RentProperties, AvailableProperties and FeaturedProperties. One option is to clear the adapter and reload, but that loses the scroll depth and refetches pages. The simplest fix is to skip the load when adapter.itemCount is not 0.

There are edge cases. The kept filterData has to stay set in the skip case, so I only read filterData from the args when loading. The search query is still refilled without being submitted either way. A genuinely empty result would simply reload. The test should load a second page, open a unit, press back, and check that exactly six names come back in order.